Several names in the card game's code say something other than what they hold or do, which misleads anyone reading it. Each trick-history entry stores the seat that won the trick, the seat that led it and the cards played by seat, but these read as a turn index, a round number and "players". The score label's sound method is just called "play". The reward dialog's method that advances the watch-ads achievement and quest is named as if it showed a share dialog. Please rename these to match their meaning, with no change to what the game does.

Today each entry in cardWidgets is a GameState filled when a trick is recorded. The first key of the trick's LinkedHashMap goes into setRoundNumber, the trick cards go into setPlayers, and the turnIndex of the trick's winner goes into setTurnIndex. Readers then call getTurnIndex to choose whose name goes into the "Won This Trick" label in onPageScrolled, and which card in the history page gets the MULTIPLY tint. They call getPlayers to fill the four card slots and for the debug log, and getRoundNumber when restoring the last trick. So "turn index" is really the winner's seat, "round number" is the seat that played first, and "players" is a map of seat to Card. Nothing in the holder is about turns, rounds or players.

The need is readability, not a bug. Each misleading name already needs comments to explain it, and a reader of the history code has to trace it back to the recording site to know what getTurnIndex returns. I want to rename the fields and accessors to winnerSeat, leadSeat and cards, and rewrite the class Javadoc to describe one trick of the history. That Javadoc should keep the note that setCards stores the given map itself, so later changes to that map show through.

I could keep the old accessors as deprecated aliases next to the new ones. But everything that uses them belongs to this project, so a plain rename is cleaner and leaves only one name for each thing. I still need to search the whole project for other callers before I drop the old names. The same goes for SoundManager.play: it only plays the score sound, so playScoreSound says so. All eight animation listeners in the score-label code switch to it, and the comment about overlapping plays stays true. RewardDialog.showShareDialog only advances the watch-ads achievement and quest and gathers titles to show. Calling it recordAdWatched matches that. WatchAdCallback.onRewarded calls it and needs the new name, and its order of recording progress, dismissing and then reporting the reward stays as it is.

Behaviour must not change. Every call keeps its argument and its place. The lead seat still comes from the first key of the map, so an empty map still throws NoSuchElementException at that point. The winner value is still checked against seats 0 to 3, and any other value still leaves the label text and the tint unchanged. Some local names such as lastRound, lastTurnIndex and the turnIndex argument keep their names for now. The comment that says the first key "becomes the round number" now disagrees with setLeadSeat, so it needs a look as well.

Besides PlayingActivity, GameState, SoundManager, RewardDialog and WatchAdCallback, the instrumentation test TableToolsTest needs updating. It reads cardWidgets by reflection and calls getTurnIndex on the first entry. It has to call getWinnerSeat, or it will stop compiling. Any other test that touches these methods needs the same edit.

That test already pins down the behaviour that matters. After tapping the history button, the history frame is visible, and tvWhoWinHand reads "You Won This Trick" when the first entry's winner seat is 0. Otherwise it shows the name at that seat's index followed by " Won This Trick". If it passes unchanged apart from the accessor name, the label still follows the winner. It would also help to check that the darkened history card belongs to the winner seat, and that restoring the last trick still uses the lead seat and the cards.